The doc comment that lists the Koin definition lambda classes nobody builds is split by history markers such as "from session 28's koinlambdas sweep", "from session 29" and "from session 31's merged5". These name past work sessions and batch names that mean nothing to a reader and do not say what the code does. The list should read as one plain description of its current state, with every class name and parenthetical note kept. Related comments elsewhere that carry the same kind of session or "back in" wording should describe only the present.

The comment above the lambda classes explains which definition kinds the classes throw for, because no module or caller builds them and their classes are not in the build. Today that explanation is one long parenthesised list, broken into stretches by phrases like "from session 28:", "from session 28's koinlambdas sweep:", "from session 29:", "from session 31:", and "from session 31's" merged5, merged6 and merged2. Each phrase ends with a colon and starts a new run of names. The names matter to a reader. The phrases only record when each group was added, which is history, not a description of the code.

The cause is plain. The comment grew over time, and each addition was labelled with the batch that produced it. A reader cannot act on "merged6". Worse, the labels suggest the groups differ in some way, when the closing sentence treats them all alike: the lambda classes throw for those kinds, and the statements stay here unchanged and out of the build (left-out.txt). So the fix is to fold the groups into one comma-separated list.

I could instead reorder the names alphabetically or split the list by reason. That would make for a much larger rewrite that is harder to review, and some entries carry their own wording that depends on context, such as "a no-argument ListItemMapper", "a constructed SessionStorage", "a four-argument SearchViewModel", "ActionViewModel's router", "CancelOrderLabels (left out)", and "the voucher use case that CartModule defines itself". I keep the order and the wording exactly. I only swap each marker and its colon for a comma, and swap the semicolons before the markers for commas too, so the sentence still parses as a single series.

There are edge cases in the punctuation. The markers sit both mid-line and across line breaks, as with "from session 31's" followed by "merged6:" on the next line, so both halves must go without leaving a stray word. The opening parenthesis after "the build" and the closing one after HeroPdpNavigator must stay balanced. "DefaultDependency" appears twice in the list already. I leave that alone rather than guess which entry is meant, since removing it would change content, not just labels. The final "; the lambda classes throw for those kinds" must keep its semicolon, because that one separates the list from the main clause and is not a marker.

The same cleanup is needed elsewhere. In the file that holds AdyenViewModel_confirmAndGeneric, the header says AdyenViewModel is "built since session 43", and the "moved from AdyenViewModel.kt" line ends in "session 43". Both should lose the session reference. That header and the member comment also say confirm is "back in" AdyenViewModel, which implies an earlier move. "In it" is the present fact. Other files probably carry similar wording and still need a look. I would search comments for "session" and "merged" to find them, taking care not to touch identifiers or strings where those words belong to real code.

Since only comments change, behaviour and the build should be unaffected. There is nothing to unit-test, but the build must still compile, which confirms no comment delimiter was broken. A simple check worth keeping is a search of the changed files showing no remaining "from session" or "since session" phrases. A check of the class list against the previous text should also show every name still present, in the same order.